The SettingsFragment injector assigns its second view-model factory to a numbered field, viewModelFactory5, rather than to the factory field the fragment's base view declares. That base field stays unset, so base-view code probably needs it filled. Both factory fields need populating.

Right now the injector fills settingsFragment.viewModelFactory5 and then, with a separate get() on appComponent.viewModelFactoryProvider, writes to settingsFragment.viewModelFactory. It is unclear what that numbered name refers to. My reading is that the fragment declares its own viewModelFactory, which hides a same-named field on the base view class UnverifiedCardBaseView. So the plain field name only ever reaches the subclass copy. Java resolves field access by static type, so casting to UnverifiedCardBaseView before the assignment reaches the base field without renaming either one or adding a setter. I keep two separate get() calls, as the existing comment describes. The cast only compiles if SettingsFragment really extends UnverifiedCardBaseView, which I still need to confirm.

The same numbered-field pattern shows up in other injectors, including SettingsFragmentInjector6, SettingsInjector2, AddCardScanInjector, IntroFragmentInjector6, TooManyAttemptsInjector2 and UploadProgressInjector3. Each needs the same cast and an import of the base class. Comments that still mention viewModelFactory5 will then describe a field that is no longer assigned, so they are worth rewording. A test should inject a SettingsFragment and check that the subclass field and the base-class field are both non-null after injection.